FragmentLifecycleOwner declares its fields with unclear internal types: `net.sydalor.android.v9.x` for the lifecycle registry and `androidx.fragment.app.b` for the host. Its constructor takes a real `androidx.fragment.app.Fragment`. The fields should use the standard AndroidX lifecycle and fragment types, so the class reads clearly and fits with the rest of the player code.

Right now the class imports `net.sydalor.android.v9.p` and `net.sydalor.android.v9.x`. It types `lifecycleRegistry` as `x` and `activity` as `androidx.fragment.app.b`, even though the constructor receives an `androidx.fragment.app.Fragment`. The names are unclear, and the field type does not match what is passed in. I am changing the imports to AndroidX `Lifecycle` and `LifecycleRegistry`, typing `lifecycleRegistry` as `LifecycleRegistry`, and typing `activity` as `Fragment` so it matches the constructor parameter. I am keeping the name `activity` so callers do not break, even though it now holds a Fragment.

The `observer` field keeps its `com.lansano...fragments.x` type. I do not want to widen the change to that field. Other files in the player package are moving to `LifecycleRegistry` and `FragmentActivity` at the same time, and any code that reads these fields as the old types still needs a check. A test should build the owner from a Fragment and confirm the registry reports lifecycle state to observers.